The binding classes for the wide-screen layout variants have names that do not say which variant they belong to. InternetBindingAltImpl and ServiceBindingAltImpl say only "Alt", ChargeBindingTwoImpl says only "Two", and the widget package layout's binding is called PacketListBinding, a name unlike the other implementations. Anyone reading the mapper or a stack trace has to trace tags to work out which class handles which layout. Each class name should make its layout and its layout-w820dp qualifier obvious, and the mapper and tests should keep resolving every tag to the same class as before.

AppDataBinderMapper switches on the layout index and then on the tag string. For day_fragment, the "layout-w820dp/day_fragment_0" tag builds InternetBindingAltImpl. For detail_layout, "layout-w820dp/detail_layout_0" builds ChargeBindingTwoImpl. For service_fragment, the w820dp tag builds ServiceBindingAltImpl. For widget_package_layout, the single "layout/widget_package_layout_0" tag builds PacketListBinding. Nothing is broken at runtime. The problem is that these names hide their qualifier, and PacketListBinding doesn't follow the Impl convention its siblings use, such as ChargeBindingImpl.

I'll rename each class after what it binds. The w820dp variants become InternetBindingW820dpImpl, ChargeBindingW820dpImpl and ServiceBindingW820dpImpl, and the widget one becomes WidgetPackageBindingImpl. I'm tying the suffix to the resource qualifier rather than picking another vague word, because the tag strings already carry "layout-w820dp", so the class and tag will read alike. This is a pure rename. Constructors, slot counts, casts and the thrown IllegalArgumentException messages stay as they are. The class doc comments for the Internet and Service variants should now name the layout-w820dp variant instead of "another variant".

Each class file moves with its rename, and the mapper's constructor calls must match. AppDataBinderMapperTest imports and asserts on the old names, so it needs the same update. Other references, such as fragments that cast to a concrete class, probably don't exist because callers use the abstract base, but I'll search the project to be sure. The test should keep pinning each tag to its exact class. That includes the wideDetail() case that goes through getDataBinder directly, so a wrong mapping fails on the class comparison rather than quietly returning the base layout's binding.